The config's upper bound for maxRegisteredMaids is a hard-coded 256, which is repeated separately as the network list limit for maid records. These numbers can drift apart and break syncing. The config range should follow the tablet's real record cap.

Right now the maxRegisteredMaids option in Config is defined in the range 1 to 256 with a literal 256. The MAID_RECORDS data component also caps its synced list at ByteBufCodecs.list(256). Both numbers describe the same ceiling but are written down independently. If someone raises one, a player could configure more records than the stream codec accepts, and syncing the tablet would fail. The slab and augment lists have the same problem, with a bare 9 in each.

I'm putting a single HARD_MAX_RECORDS constant on ItemMaidManager and referencing it from the config range and from the record stream codec. The slab and augment codecs will read their limits from their owning classes too. Keeping the value on the item class, not in Config, lets the codec registration use it without going through config. A test should check that the config's maximum equals the codec's list limit. It should also check that a list at exactly that size encodes and decodes cleanly.